The subscription screen's paywall card keeps showing the last error message even while the status is still being checked, or after a subscription has been found. That contradicts the "Checking" or "Active" badge and confuses users. The error should appear only when nothing is loading and no subscription exists.

Right now the card builds `PaywallContent` from `loading`, `c.errorMessage.getValue()` and `subscription`, and it passes the error on every time. So once `errorMessage` holds a value, it shows up next to a "Checking" badge during a refresh. It also stays under an "Active" badge after a later load finds a subscription. The error state probably isn't cleared when a refresh starts or succeeds. I could reset it in the controller. But gating it where the card is rendered is narrower. The stored message stays available to whatever else reads it, and I avoid reordering state updates I'd have to recheck.

So I pass the error only when `subscription == null && !loading`, and otherwise pass null. Three cases need to hold. While loading, no error shows, whatever the subscription. When loading is done and a subscription exists, no error shows. When loading is done and there is no subscription, the error shows. `PaywallContent` must accept a null message and render nothing for it; I still need to confirm that. The badge and the details lines don't change. A test should cover three things. An active subscription screen must not contain the error text. A slow reload must not flash the error. A failed lookup with no subscription must still show the message.